Several Compose-hosted classes, including StepIndicatorLambda, type their modifier locals as the project's own UiModifier. Everything else those locals touch works with androidx.compose.ui.Modifier: they come from modifier builders, pass through materializeModifier, and end up in the node's setModifier. Using two names for one concept makes these bodies harder to read and keeps the code apart from the real Compose API. I want every such local in this class, and in the sibling classes that follow the same pattern, to be declared as the standard Compose Modifier. Runtime behaviour must stay exactly as it is.

In StepIndicatorLambda there are three modifier locals: the rowModifier built with scope.align in the first variant, the materialized value that RuntimeHelpers.materializeModifier returns, and the rowModifier built from SizeModifiers.fillMaxWidth over PaddingHelpers.padding in the other branch. All three are declared as UiModifier. The offset/background chain just before the first rowModifier is passed inline and never stored, so it needs no change. The problem is only the declared type. These values move between builders, materialization and the node's modifier setter, and the Compose type that setter deals in is androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and declare those three locals with it. I am not going to add casts or wrappers where the values are used. That only compiles if the helpers that produce these values (scope.align, SizeModifiers.fillMaxWidth, RuntimeHelpers.materializeModifier) return something assignable to Modifier. I still need to check their signatures, and if any of them still returns UiModifier I will have to update it as part of this work. I also need to confirm that nothing later in the class depends on a UiModifier-specific member of these locals. I am keeping the import placement and the variable names as they are to keep the edit small.

This is the same pattern being applied in ComposeLambda5, PensionQueryFragment and ConfigPanelContent, where modifier, materialized, boxModifier and columnModifier locals get the same retyping. Other files probably follow too, so I want a project-wide search for remaining UiModifier locals. No logic changes, so the main check is that the project compiles. A UI or snapshot test of the step indicator in both variants should then show the same layout as before: the same row alignment, the same 16 padding on each side, and the same 12 spacing between items.